The record detail model's accessors are named after its internal fields (create time, description, category, owner/property amount and rate, and so on). The screens that display a record speak instead of record time, usage, income type, pay-on, share amount and ratio, source, payment name and type. The accessors should carry those names so each caller reads the value it means and the code says what it shows.

Today every getter in RecordDetail mirrors its backing field. getCreateTime returns createTime, getRealTime returns realTime, getDescription returns description, getCategory returns category, getExpenditureType returns expenditureType, getOwnerRate returns ownerRate, and so on. That naming makes callers guess the business meaning: "category" is really an income type, "expenditureType" is the source, and "description" is what the record was paid on. I rename only the accessors. The private fields keep their names, because they probably drive JSON mapping, and renaming them would quietly break parsing. I also don't add alias getters next to the old ones. Two names for one value invites exactly the kind of mix-up the neighbouring notice and reply classes are being cleaned of.

The easy mistakes are the near-twins. getRecordTime must stay bound to createTime and getTime to realTime. The share amounts and share ratios for owner and property must not swap. getUsage maps to expenditurePurposes, getSource to expenditureType, getIncomeType to category, getPayOn to description, getPaymentName to title, and getType to recordType. Every caller of the old names still needs a look and an update. A test should deserialize a sample record and check each renamed accessor against its field, especially the two time values and the four share values.